The PK comparison screens don't build. Several call sites use argument names and binding view names that don't match the helpers and layouts they reference. In the portrait comparison fragment, both product images pass their placeholder under the wrong name. The code needs to compile again, with the same images and default placeholder as before.

In the portrait fragment, imgLeft and imgRight call loadHsImg with the named argument placeholderId = R.drawable.shape_default_image. The loadHsImg extension probably names that parameter placeImg, so Kotlin rejects the named argument and the file fails to compile. The same kind of mismatch shows up elsewhere in the PK screens. ParameterFg uses leftActionView and parameterList where its binding probably exposes llChange and recycler. The list adapters use prdImg, ivImg and imgProd for image views whose generated names differ. ProductRightBottAdapter passes radius = 8 where the helper probably takes roudce.

I will fix each call site to match what the helper and binding actually declare. I won't rename the helper parameter, because other callers may already use placeImg, and renaming it could break them. Passing the drawable positionally would also compile, but it is fragile if the parameter order changes. Keeping the named argument keeps the intent clear.

Behaviour must not change. Both sides still show shape_default_image as the placeholder. product and productInfo still need at least two entries. I'll still look over the remaining changed files for other stale names. The main check is that the module compiles. After that, a quick UI check should confirm that both portrait images show the placeholder while they load.